The code that builds the begin and end seconds for the port statistics request has a redundant cast that clutters the line and probably trips a static-analysis warning. I want it tidied up with no change to the strings sent: whole seconds, sub-second part dropped.

Today the seconds values come from dividing beginMs and endMs by 1000, casting the result to long, and joining it to an empty string before passing it to setBeginTimeSeconds and setEndTimeSeconds on the TPDGetSRStatPortOp. The comment above says the seconds come from integer division on the millisecond values, so 1,500,999 ms becomes "1500". That only holds if beginMs and endMs are already integral, probably long. In that case the division already gives a long, and the cast does nothing but add noise.

Before I drop the cast I need to confirm how beginMs and endMs are declared. If either were a double or float, removing the cast would quietly change the output to something like "1500.999" and break the request. If they are long, the string stays exactly the same. I could instead use Long.toString or String.valueOf, but keeping the existing concatenation keeps the change minimal. A test should check that 1,500,999 ms still produces "1500" for both begin and end. It should also check a value that divides exactly.